After starting a consultation from the patient detail screen and opening the chat, pressing back to return to patient detail opens the chat again right away. The user can't stay on the detail screen. The consultation result should open the chat only once, when the request returns.

At present `consultationId` in `PatientDetailViewModel` is a plain `MutableLiveData<ConsultationId>`. LiveData hands its latest value to any observer that is newly added. So when the detail screen comes back from the chat it launched, its observer is added again, gets the old id and navigates a second time. The id is a one-shot result, not screen state. `detailData` and `patientService` should keep replaying because they describe what the screen shows. Only `consultationId` needs to change.

I'll make `consultationId` an `EventLiveData` that delivers each value once and does not redeliver it when an observer becomes active again. Clearing the value by hand in the fragment is the other option, but it spreads the fix across callers. The observers and the code that posts the id probably need a check to see whether they rely on `MutableLiveData`-only calls. A test should open chat from the detail screen, go back, and confirm it stays on detail. The `AppDriver` test helper also needs adjusting so that finishing activities get torn down while any non-finishing one remains, not only when they aren't the last controller.